Several test helper classes each carry their own copy of "start the activity the app asked for" and "read the latest toast's text", and the copies have drifted apart. They differ in how they wait, and in whether a missing toast gives null, an empty string or a crash. There should be one shared version of each, with one defined behaviour, so that every test reads screens and toasts the same way.

In UserCentre, follow waits with Screens.await until the shadow activity has a started activity queued. It then builds that activity with Robolectric from the Intent's component class name. toast() returns null when there is no toast, and otherwise returns the text of MyToast's own toast_tv_content view or the plain shadow text. The other copies differ. HomeJobsTest waits differently: it moves the looper clock 16 ms per turn. UserJobs returns null when the toast has no view. SearchJobsTest throws if there is no toast. AppStart keeps its own follow. I will put follow and toastText into Screens, next to await, and drop UserCentre's copies in favour of a static import of Screens.follow. Screens.toastText returns "" rather than null when there is no toast, so any UserCentre caller that checks toast() against null needs a look. The same goes for any caller elsewhere that relied on null or on the 16 ms clock steps in HomeJobsTest's await. awaitToast-style comparisons using text.equals(...) behave the same with "" as with null, as long as the expected text is non-empty. This leaves UserCentre's Robolectric import possibly still needed by other code there, so I keep it. Tests should still open the expected next screen, and they should read MyToast text both with and without a toast present.